The toolbox test helpers are not reliable when another test reuses them. That is the case for the new game-dialog tests, where MainAct has already been started. Touching a HUD button can miss because the buttons may not be placed yet. Opening the toolbox can also pick up an earlier activity start, such as the menu's play, instead of the toolbox. The helpers should work no matter what ran before.

Right now `touch` scans the 800×480 view in steps of 8 and looks for a point where `button.hitTest` succeeds. The HUD buttons only take their positions when the game draws, so if nothing has been drawn yet the scan can find no hit. I'll run the session for 40 first so a frame positions the buttons. That fixes it in one place for every caller, instead of each test having to remember.

`openToolbox` takes the next started activity-for-result after the touch. It assumes the queue is empty, but a caller that set up MainAct first can leave earlier starts in it. So the queue has to be drained before the touch. Only then is the item read afterwards really the one the sky button started. The existing toolbox test should also assert that nothing else is queued after the toolbox. That pins down that exactly one start happens: CassettaAct with request code 1. `assertNull` has to be available in the test for that.